The app's main screen is now MainActivity2, but the in-app web page screen still checks for and launches the old main activity underneath itself. That leaves the wrong screen in the back stack when a web page is opened from a cold start. The screen's article-detail and document requests also no longer match the current API service and callback types, so they do not compile. The web screen should sit above the current main screen and keep loading articles and documents as before, including falling back to the last stored answer when the network fails.

Today `EnterThis` asks `ActivityStack.isContainsActivity(MainActivity::class.java)` and, if the answer is no, calls `MainActivity.EnterThis` before starting the web screen. `getMsgData` and `getWebData` each declare their call as `Call<String>`, wrap it in `EnhancedCall`, and pass an anonymous `MyCallBack<HttpResult<...>>()` object, which invokes a constructor. On success the callback reloads the `web_base` WebView with the article or the document `detail`. When `detail` is empty it shows the "暂无内容" placeholder instead.

There are three causes. First, the app's entry screen is now `MainActivity2`. Checking the stack for the old class means that screen is launched under the web page, or is never found when the new one is already open. Second, `API_ArticleInfo` and `API_document` probably return typed `Call<HttpResult<ArticleInfoM>>` and `Call<HttpResult<DocuMentM>>` now, so a `Call<String>` annotation no longer fits. Third, `MyCallBack` is now an interface, so the trailing `()` on the anonymous object is not valid.

The fix is to point both the check and the launch at `MainActivity2`. I give the call variables their typed `HttpResult` types and implement `MyCallBack` as an interface. I could drop the explicit type and let inference decide, as `CommonWebCopy_A` does. I keep it written out here so a later mismatch shows up at the declaration. I don't go back to raw string bodies with `useGson(false)`, because the callbacks want parsed data. The new `EnhancedCall` accepts either a `ResponseBody` or a typed body, re-serialises a typed body through Gson to produce `strJson`, and parses that into the `HttpResult`. With typed calls, the cache and the `onResponse` delivery keep working.

On edge cases: `EnhancedCall` delivers a parsed result only when its code equals `HttpIp.ResultCodeOK`. On a network or parse failure with `useCache(true)`, it hands on the stored JSON with `isCache = true`. Neither callback checks `isCache`, so a cached page loads just like a fresh one. The null checks on `dataM` still guard against nothing being delivered. The cache key is built from the request URL plus its body, so `Web_ID` and `webType.toString()` still separate the entries.

The same edits apply to `CommonWebCopy_A` and `LoginYZM_A`. Any other caller of `MainActivity`, or any other `MyCallBack(...)` construction, still needs a look. A test should check two launch cases: `EnterThis` starts `MainActivity2` exactly once when it is absent from the stack, and does not start it when it is present. It should also check that `getWebData` renders `detail` or the placeholder, and that a failed request with a stored answer calls `onResponse` with `isCache` true.